The app's main screen does nothing. Launching it opens an empty activity: no board, no status or turn text, and no game starts. The board view, the dialogs and their buttons, the computer's move search and the online matchmaking and code pairing all need a host activity to report to, and today nothing receives those calls. When the app opens, it should start a match against the computer. It should show each round's result and then deal the next round, play the computer's chosen moves, close a dialog when one of its buttons is pressed, and track online state.

Right now MainActivity is an empty subclass of Activity. It builds no layout and holds no state, so launching the app shows a blank screen. The pieces around it have nothing to call into. ActionController forwards dialog buttons to host.handleAction through GameCallbacks. MenuDialog is constructed with a MainActivity. The computer's search in DispatchRunnable marks a MoveRecord ready, but nothing is waiting to play that move.

I'll make the activity itself the host. It will implement GameHost, UiHost, GameCallbacks, GameListener, AuthContext, SyncCallbacks and SessionClient rather than wrapping each role in a separate small object. That way BoardView can be constructed with the activity passed for each of its callback parameters, and dialogs can take the activity directly. A set of adapters would split state that really is shared: the current dialog, the handler, the flags for game over and online mode, and the board's controller. I still need to check each interface's exact method set and fill in whatever the stubs here don't cover.

In onCreate I'll build a vertical LinearLayout with a turn label, a status line and the BoardView taking the remaining weight. I'll set level to 24 and open screen 62, which is a new match against the computer. Opening that screen resets gameOver and sets gameMode. It builds the match info texts through LazyText and MoveFormatter.buildMessage, copies the mode and level into the controller, zeroes its cursor, and loads a fresh Dispatcher board with 1.

The delayed paths need the most care. awaitComputerMove captures the controller's lastMove and polls every 50 ms. It must stop if lastMove has changed or the board is gone (noBoard), because otherwise a stale search could play into a new round. It keeps waiting while move.ready is false. It only acts when it is the computer's turn (turn == 0) and canSelect accepts the pit. In that case it marks the controller busy and schedules the redraw for that pit. A search that ends with chosen == -1 still sets ready, so the poll won't spin forever. That pit index is then refused by canSelect, which I should double-check. showGameOver sets the status title, toasts the text, and after 2000 ms applies the penalty and loads the next round, but only if the match hasn't been marked over in the meantime.

Dialog handling stays simple. handleAction dismisses whatever dialog is on screen and clears the reference, so a second action does nothing instead of dismissing twice. The online callbacks only update flags for now: onMatchReady sets onlineMode, and onSyncFinished clears awaitingCode. channel() hands back the user's shared node. ProfilePanel's avatar is meant to show the partner's name, but nothing sets it yet, so the panel field stays unwired. Sounds go through the board view's click effect. Results are only logged for now.

A test should pin down a few things. After onCreate, the controller has mode 62, variant 24 and a zeroed cursor, and gameOver is false. awaitComputerMove does nothing if lastMove is replaced before ready is set, and plays exactly once once it is ready and selectable. The delayed next round is skipped when gameOver becomes true within the 2000 ms. handleAction dismisses the current dialog and leaves the field null.